In the singer info list, two things go wrong. If the server answers with an error status or an empty body, the row's network callbacks read a null body and the app crashes instead of handling it as a failed request. Also, the WeChat share button on a row shares the song with the key offset the user picked for the song that is playing now, even when the row is a different song. Requests with no body should take the normal failure path. A row other than the current song should share at its original key, the same as the download button already does.

Each retrofit callback in this adapter goes straight to paramResponse.body() in onResponse. It calls optInt and optString on the JSONObject, or calls toString() on the body before handing it to Gson for AuditionBen. Retrofit calls onResponse even for non-2xx replies, and in those cases body() is null. So any server error, or an empty payload, becomes a NullPointerException on the main thread. Each callback already has an onFailure that shows the user something sensible, so the lightest fix is a guard at the top of each onResponse. When the body is null, it passes an IOException carrying paramResponse.message() to onFailure and returns. This keeps one error path and leaves each existing onFailure as it is. The other choice would be a shared wrapper Callback, but every callback here is its own anonymous class with its own success branch, and a wrapper means more churn than a guard at the top of each.

The share problem sits in the WeChat share click handler. It only checks whether UtilModel.keyOffset equals "0". But keyOffset is global state tied to the song now playing, so sharing any other row also sends that offset to getAudition. I will share at the chosen key only when UtilModel.currentMusic is non-null and its getId() matches lists.get(position).getId(). Every other case falls back to "0", and the comment says the download button works the same way. The null check on currentMusic matters because no song may be playing yet. I compare ids and not object identity, because the list entries and currentMusic are probably separate instances. That is a guess, and I still need to look at how the model classes are built.

The same two fixes belong in the sibling adapters. LatestAccsAdapter gets the same body guards and key condition, using the id field there. It also gets a fallback for its artist_name click when getArtists() is null: it uses getSingerId() instead of indexing into a null list. Other adapters built on these endpoints probably need checking too.

Tests should cover these cases. An error response with a null body on each of the endpoints here must reach onFailure without a crash. Sharing the current song with a non-zero offset must send that offset. Sharing a different row, or sharing with no current song, must send "0". An offset of "0" must send "0" in every case.